The login presenter tells its HTTP requests apart with bare integers: 9 for sign-in, and 26 and 27 for the two WeChat calls. The same kind of unexplained number shows up in the other presenters (19–21 for avatar and profile edits, 23 for medical records, 24–25 for BMI, 28 for blood pressure). A reader can't tell what a number means, and nothing keeps two features from picking the same one. Each request kind should have a readable, project-wide name, and login behaviour should stay exactly as it is today.

LogInPresenter passes a request-type int into getResponse2 or postResponse2 and then switches on the same int in onSuccessed. It uses 9 for the three login calls (password, Weibo and WeChat sign-in, all posting), 26 for the WeChat token fetch and 27 for the WeChat user-info fetch. onStarted, onFinished and onFailed also check "26 == httpType || 27 == httpType" so they can skip mHandler for the WeChat calls. Those have their own handlers, mWXhandler and mWXUserHandler, and mHandler is only set by the login methods. The numbers are the only link between a request and its callback branch, and nothing says what they mean.

The root problem is that BaseHttpPresenter carries the request kind as a plain int, and every presenter makes up its own values. Since the values come back through shared callbacks, a typo or a reused number sends a response to the wrong handler with no warning. I plan to keep the int-based callback signatures and move the values into one central holder, HttpType in the http package, as named int constants: login, wxToken, wxUser, plus the ones the other presenters need. The constants have to be compile-time constant ints, because the presenters use them as switch case labels.

I'm not converting this to a Java enum, even though the switch-heavy code suggests one. An enum would mean changing onSuccessed/onStarted/onFinished/onFailed and the getResponse2/postResponse2/postResponse signatures in BaseHttpPresenter, and every subclass that overrides them. Named int constants give readable call sites now and leave the plumbing alone. Each constant must keep its current numeric value: 9, 26 and 27 here, 19–21, 23, 24–25 and 28 elsewhere. Then anything in the base class or elsewhere that still compares against a literal keeps working. I'll need to check the base class and any remaining literals for that.

Edge cases: I need to keep the branching exactly as it is in the lifecycle callbacks, so WeChat token and user-info requests still never touch mHandler, which may be null in that flow. The ProgressHUD show/hide and the failure toast still run for every type. In the WXResqBean and WXUser branches I'll inline the parse into the handler call. That is cosmetic; the same object reaches the same handler. MedicalRecordPresenter still uses case 0 for its fetch path, and I'll leave that alone for now. Whatever constant set I define must not clash with 0.

The same substitution applies in EditMyInfoPresenter (editAvatar, getAvatar, editMyInfo), BloodPPresenter (postBPR), DetectPresenter (bmi, bmiRecord) and MedicalRecordPresenter (insertRecord). Each needs the HttpType import. Other presenters probably still hold literals, and I should sweep for them so every distinct value gets one name and no two names share a value by accident.

A test should confirm that each login entry point issues its request with the login type and that a successful response reaches mHandler. It should also confirm that the WeChat token and user-info responses reach mWXhandler and mWXUserHandler as WXResqBean and WXUser. For those two types, onStarted, onFinished and onFailed must not call mHandler. A simple check that all HttpType values are distinct would catch future collisions.